The 诗词起名订单 entry on the 我的订单 screen should be retired. Today tapping it routes through ARouter to the name modules' tools order list in liba_home, but the app should no longer pull in that module, so the entry would lead to a page the app does not ship. The order-types screen should keep the shop orders in the in-app browser, the bazi and other entries, and "my questions" asking a logged-out user to log in. It should simply stop offering the poetry-naming order list, and the started-app test should stop expecting it.

OrderTypesActivity registers itself as the click listener for several order rows, including tv_order_shiciqiming. When that row is tapped it calls Router.navigation with ARouterUrl.LIBA_HOME_TOOLS_ORDER_LIST, which opens the liba_home OrderListActivity for the "tools" orders. The app's DataBinderMapperImpl also adds oms.mmc.liba_home.DataBinderMapperImpl to its dependency list. Once the app stops depending on liba_home, that route has no target. I would rather drop the entry than leave a row that navigates nowhere. I also don't want to point it at some other page, because nothing in the app replaces that order list.

In the activity I remove the listener registration and the when-branch for tv_order_shiciqiming. The Router and ARouterUrl imports are then unused, so they go too. The other rows (ai, name analysis, bazi, yiqiwen question) keep their handlers unchanged. The row itself probably still exists in the layout. That needs a look, since a row without a listener would sit there dead; it should be hidden or removed there. In the app-level DataBinderMapperImpl the liba_home mapper comes out of collectDependencies. The capacity and its comment change from 11 to 10 so they keep matching the mappers actually added. The liba_home mapper's own layout lookups are a separate matter and don't affect this screen.

In OrderWebPagesTest the last block goes. It set _ARouter's mContext by reflection, clicked the poetry-naming row, and asserted an unfinished OrderListActivity was started. With it go the OrderListActivity and ReflectionHelpers imports. The Class.forName call was the only reason for throws Exception, so the method drops that clause. The class comment no longer promises the 诗词起名订单 behaviour. What the test still pins down is the shop orders opening in NameWebBrowserActivity at the default configured page and paying through PayActivity. It also checks that "my questions" shows YiQiWenLoginDialog with no activity started for a logged-out user. I'll check that imports such as Intent, assertEquals and assertFalse are still used by the remaining assertions.